Two problems in the main video screen. First, brightness swipes misbehave the first time. Until a swipe sets a value, the window brightness is unset. The first swipe then starts from that negative marker instead of from the phone's current brightness, so the screen jumps to an odd level. The first swipe should continue from the system brightness. Second, every video load spins up a fresh background executor that is never shut down. Loading should reuse one worker, and that worker should be released when the screen goes away.

In the brightness gesture handler I read params.screenBrightness, add delta / screenHeight, clamp to 0..1 and write it back. A window that has never had a brightness set holds -1, meaning "use the system value". So the first swipe computes from -1 plus a small fraction. That result is usually still negative and gets clamped to 0, which darkens the screen no matter where the user started. The fix is to treat any negative value as unset. In that case I read Settings.System.SCREEN_BRIGHTNESS, falling back to 128, and divide by 255f to put it on the same 0..1 scale before adding the delta. I keep the existing clamp so the result stays in range. Later swipes already have a real value and skip the lookup.

The loading code calls loadTask.executeOnExecutor with Executors.newSingleThreadExecutor() on every load. Nothing keeps a reference to those executors, so none of them is ever shut down. I'll make one final single-thread executor a field, hand it to executeOnExecutor, and call shutdown() in onDestroy after cancelLoad(). The single thread also keeps loads serialized. One edge case still needs a look: after shutdown, a load started for some reason would be rejected. Since shutdown happens only in onDestroy, that should be acceptable.

The player test currently sets brightness to 0.5 by hand, which hides the unset case. It should leave the window unset and put 51 into system settings. The first swipe should then land at 0.4, a second swipe at 0.6, and the progress label should read "60".